InsertionOrderedMap is hard to read and review. Its constructor, lookup, containment, equality and removal methods use names like obj, i, j and flag that say nothing about what they hold, and several methods keep a boolean variable only to return a constant. Anyone checking the hashing or unlinking logic has to work out each variable's role from scratch. I want these methods to read clearly: parameters and locals named for what they are, and no bookkeeping that hides a plain true or false result. The map's behaviour must not change at all.

The constructor, findNode, containsKey, containsValue, get, equals, remove and the entry set's contains and remove all use the same generic names. A parameter called obj is sometimes a key, sometimes a value, sometimes an entry and sometimes the object being compared. Inside the lookups, i holds the key's hash code and j holds the bucket index computed as the masked hash modulo the table length. In remove, i is the node's position in insertionOrder. The constructor uses i as the capacity. Because i means something different in each method, a reader has to work out its role again every time, and that is where mistakes in review come from.

The boolean flags are worse. In containsKey, flag starts as true, is returned from inside both loops, and is then set to false just before the final return. The method really returns true on a match and false otherwise, but that has to be traced to be seen. The entry set's contains sets flag to false and never changes it. equals and the entry set's remove do use their flag as a real accumulator, but the name says nothing about what it accumulates.

My plan is to rename everything for its role and leave the logic alone. The constructor argument becomes capacity. Keys become key, the hash local becomes hash, and the bucket index becomes slot. The containsValue parameter becomes value, the entry set parameters become entry, the equals parameter becomes object, and the position in remove becomes index. In containsKey and the entry set's contains, where the flag only stands in for a constant, I drop it and return true or false directly. In equals and the entry set's remove, rewriting the control flow would be a larger change than this needs, so I keep the accumulator and call it equal and removed. The loop counter i stays where it is only a counter, as in containsValue and equals, and so does the bucket index inside the entry set's contains. I am leaving that last one as it is because the change is about names and clarity, not about making every method look the same.

Some behaviour must carry over exactly. The null-key branch of containsKey still walks only table[0] and compares keys by identity with null. The sign-bit mask still keeps slot non-negative when hashCode is negative. findNode still unlinks the matched node from its chain before returning it, using either prev or buckets[slot]. remove still passes -1 to unlinkAt when the node is not found in insertionOrder, and I am not changing what unlinkAt does with that. equals still requires the same count and pairwise equal entries in the same order.

Nothing outside the class needs to change. Parameter names are not part of the Java signatures, and every renamed local is private to its method. Subclasses and overriding are not a concern because the class is final. The Javadoc on the constructor already talks about capacity, so the new name matches it.

Since behaviour must stay the same, the existing tests should pass without edits. If coverage is thin, the checks worth adding are: containsKey and get with a key whose hashCode is negative; containsKey with a null key after a null key is put; containsKey returning false on a miss; equals being false for the same mappings inserted in a different order; and entrySet().remove returning true and actually removing the mapping only when both key and value match.